The event list adapter loads its thumbnails through an image-loading class named `g_2`, called with one-letter methods like `b`, `a` and `d`. Nobody can tell from reading it what each call does. I want the same loading written with Glide's public, named API, so the placeholder, crop, animation and fade-in listener choices are readable and maintainable. The images on screen must not change.

In SingleEventAdapter, the image for each event row is loaded through `g_2.b(context)`. The chain is `.a(url)`, `.a(R.drawable.ic_placeholder_white)`, `.d()`, `.a()`, `.a(AnimationHelper.fadeInListener)` and finally `.a(holder.image)`. The URL is the event image plus `MihaibaoUiHelper.buildThumbnailUrl` of the view's width and height. The overloaded `a` hides whether a call sets a placeholder, a transform, a listener or a target. I read each one by its argument type and position, and the same shapes recur in the other adapters. On that reading the chain is `Glide.with(context).load(url).placeholder(...).dontAnimate().centerCrop().listener(fadeInListener).into(image)`. I keep the URL expression exactly as it is and only rename the calls, so the thumbnail request stays the same.

The real risk is mapping a bare `a()` or `d()` to the wrong option. For example, choosing `fitCenter` where `centerCrop` was meant would visibly change the crop. So I check each mapping against its counterpart in the other files before I commit to it. The `g_2` import has to become `com.bumptech.glide.Glide` in every file that uses it, including BrandPostAdapter, ProductDetailsActivity and ProductListAdapter2, or the build breaks. A test or manual check should confirm three things: the requested URL is the event image plus the thumbnail suffix, the white placeholder shows first, and the image ends up center-cropped with the fade-in listener still attached.